The local variable in the QR code timer scan fragment that holds the Google Play Services check result is named `isGooglePlayServiceAvaliable`. The name is misspelled and reads like a boolean, but it holds a status code. It should have an accurate name so the code is clearer to read and maintain.

Right now the fragment calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and stores the returned int in `isGooglePlayServiceAvaliable`. It then builds a log message by comparing that value with `ConnectionResult.SUCCESS`. The name has two problems. "Avaliable" is misspelled. The "is" prefix suggests a boolean, when the value is really a result code that only means "available" when it equals SUCCESS. Someone skimming the code could easily treat it as true/false and get that wrong.

I'm renaming it to something that says it is a status code. The call and the comparison stay as they are, so the logged text comes out the same. I could have changed the type to a boolean and done the comparison once up front. I'm not doing that because it throws away the specific status code, which other code might probably want later for error dialogs. The variable is local, so its only reference is in the log message, and nothing outside the method changes. No new test is needed beyond checking that the log output is unchanged.